The filter item registers build FilterEntity and AssociateRule with inconsistent parameter names: title versus itemTitle, linkType versus parentFilterType versus filterItemType, and several different boolean flags. The Dewu search register's category entry should follow the same unified naming as the other registers so the filter definitions read and behave consistently.

Right now the Dewu search register adds its category entry ("品类（多选）", ZhiKuan_item_category) with title, an associateRule whose linkType is ZhiKuan_item_gender, isFilterSourceParams = false, filterOpStrategy = FILTER_VISIBLE_AND_REFRESH_DATA, and needRequestData = true. Other registers pass the same intent with their own names: itemTitle with parentFilterType and isCanFold, or filterItemType with isAutoSetSelectFirst. The entity and rule are being moved to one vocabulary: groupName for the title, affectedRule holding an AssociateRule with itemType and opStrategy, and isRecord as the flag. This file has to follow that or it stops matching the shared definitions.

I keep the gender link and the strategy exactly as they are. isFilterSourceParams = false has no counterpart in the new rule, so I drop it. Its old meaning probably lives in the rule's default now, but I still need to confirm that. Mapping needRequestData to isRecord is not obviously the same behaviour. I need to confirm that the category list still fetches its data when gender changes. A test should check that the category entry stays linked to gender, refreshes with FILTER_VISIBLE_AND_REFRESH_DATA, and still loads its options.